When the line info is not cached yet, looking up the connected line for a parent id never completes: the Single waits forever instead of returning the matching line. Subscribers should get the line as soon as the loading finishes, just as they do when the cache is warm.

In the branch where the line info isn't cached, the use case triggers a load and, in the observer's onSuccess, stores findConnectedLineForId(parentId) into result[0], but nothing ever hands that value to the emitter. The error callback appears to signal the emitter, so only the success path leaves the Single hanging. And since the load is asynchronous, execution probably falls through to whatever follows the if/else, which likely emits result[0] while it is still empty.

My fix is to emit result[0] from inside onSuccess, guarded by !emitter.isDisposed(), and to return straight after starting the load so nothing past the branch runs for this path. The cached branch keeps its synchronous lookup. What follows the branch still needs a look to confirm it is the only other emission point. A test should use an empty cache and check that the subscriber receives the line matching parentId exactly once, with no early empty emission.